The Me tab and the VIP privileges page do not yet pick up the server's client config, and the bind-phone row does not depend on the account. The Me tab should show the bind-phone row only to a signed-in user with no phone bound, and hide it once a phone is bound. The VIP page should hide its total prices when the server's VIP display switch says so. Both need tests so these server-driven rules do not quietly break.

Today the Me tab test for the VIP row only opens the privileges page and checks that the list has items. It does not look at any display rule from the server, and nothing covers the bind-phone row. The behaviour I need is driven by two things: the signed-in user's phone state, and the client config the splash loads through DataBus's config manager. The other tests moving alongside this one (call switch in chat, message templates in the live room) follow the same pattern. They set a config key on the fake server, call the config manager's load, and then poll until the value has arrived.

For the bind-phone row I sign in one user, bind a phone through the sendsms and bindphone endpoints using the server's SMS code and token, and expect rl_bind_phone to be GONE. A second user without a phone should see it VISIBLE. The user info probably refreshes asynchronously, so the second case polls for up to 100 idles of 50 ms before asserting.

For the VIP page I add a small helper that sets "displayconfig" with a status and reloads the config, waiting until getDisplayConfig().status matches. With status 1 the total price text vipOpenTotalPriceOneTxt should be INVISIBLE rather than GONE, which probably keeps the layout stable. The config manager is a shared singleton, so I reset the status to 0 at the end so the state does not leak into other tests. The test methods now throw Exception, though the VIP test already called the sign-in helper without it.